Saving or deleting an ADL activity log gets the user ID by calling session() again inside the change block. Other screens use the session that change hands to the block. Both actions should take the user ID from that same session so all form view models record it the same way.

Right now saveLog and deleteLog in ResidentAdlViewModel pass no parameter to change's block. Inside the block they call session().userId: once when building the addEditActivityLogUrl, once for deleteActivityLog. ResidentEditViewModel already works as `change(...) { s -> ... s.userId }`, so change evidently supplies the session to the block. Calling session() again inside the block is a second lookup. It could also behave differently from the session change already resolved, for example if there is no signed-in user. I still need to check what change does when there is no session.

The simplest fix is to take the `s ->` parameter in both blocks and use s.userId. The URL arguments and the onDone and message handling stay as they are. The same edit is needed in ResidentIncidentViewModel.delete and InvoiceDetailEditViewModel.save. After that, I should search for any other session() calls left inside change blocks. A test should check that the userId sent to the API is the one from the session change provides.